The in-app web links and the big-image viewer don't work right. Web links should open in the screen that actually shows the page. The big-image viewer is tied to a whole order, but callers should be able to open any single image by its URL, so product and comment images can be enlarged too.

Today skipToWebActivity starts WebActivity with the url extra. skipToBigImageActivity hands BigImageActivity a whole OrderInfo under the "orderInfo" extra, so only something carrying an order can show a big image. I'll point the web skip at TestActivity, keeping the "url" extra, and drop the WebActivity import. I'll change skipToBigImageActivity to take a plain String imageUrl and put it under "imageUrl". A single string is the smallest contract, and the screen only needs to know which picture to load, not the order around it.

BigImageActivity has to read "imageUrl" from now on, and every caller that passed an OrderInfo needs a look so it can pass the image URL instead. TestActivity has to read "url". The OrderInfo import may now be unused here, which still needs a check. A null or empty URL is probably best handled in the receiving screen. A Robolectric test on the ShopTestCase base should check that the started intent targets TestActivity with "url", and BigImageActivity with "imageUrl".